The startup test begins StartPageActivity with no intent, so it never checks that the app's launcher entry actually points at the start page. A manifest mistake could go unnoticed. The test should confirm the launcher resolves to the start page and should drive the flow from that real launch intent.

Right now launcherOpensGuideFirstThenMainActivity calls start(StartPageActivity.class, null). It then checks the "门店直播" label and that the next started activity is GuideActivity$. So the name promises a launcher check that never happens. If the manifest's launcher filter moved to another activity, this test would still pass. I want the launch intent to come from the package manager, through getLaunchIntentForPackage on the application's package. I assert its component class is StartPageActivity, then pass that same intent into start() instead of null.

Starting from the real launch intent, rather than only comparing class names, also means the activity sees whatever action and categories the system would give it. The launch intent could be null if no launcher activity is registered. In that case the test fails on the dereference, which is still a failure, just a less clear one. Everything after the start, the label and guide checks, stays as it is.